Location sharing can quietly stop working, and the app has no single place that says why. The user may not have answered the consent question, may have refused it, may not have granted location permission, or may have device location switched off. The app should know which of these is in the way, so screens can show the matching prompt. The answer must also update right after the user fixes it.

Right now AppSettings keeps reactions, profile and premium state, but nothing there sums up whether location can be shared. The consent answer sits in prefs under "locationConsentGranted". Permission checks live on LocationTracker, and the location switch is a LocationManager question. Any screen that cares has to put these together itself, probably in differing orders. I want one ordered answer held in a Compose mutableStateOf so readers recompose. First comes a missing consent key, which means UNDETERMINED. Then a stored false means CONSENT, missing both fine and coarse permission means PERMISSION, and LocationManagerCompat.isLocationEnabled returning false means SERVICES_OFF. When nothing blocks, the value is null.

The order matters. Asking for OS permission before the user has agreed in-app would be wrong. So consent is checked first, and a missing key is kept separate from an explicit refusal. If prefs is null, the answer falls to UNDETERMINED. If the LocationManager lookup returns null, the comparison with false fails, so it is not reported as off. None of these inputs notify us when they change, so I expose a refresh function that callers run after returning from a dialog or settings. The callers still need a look to see where they should call it. Tests should pin down each state in precedence order: absent key, false, no permissions, and services off. They should also check that coarse permission alone is enough and that a refresh picks up changes.